In the bitreader settings screen, the handler that applies the UI state mixes up two views in the passcode section. It puts the binding's bottomCard into a variable typed as a text label and footerView into one typed as a card. The label and card are then wired to the wrong views, and the file may not build against the binding's real types. Each branch of the handler also reads the fragment's companion into a local that is never used. Please wire the passcode label and card to the right views and drop the dead reads, so the handler is correct and easy to read.

The handler switches on a variant. Case 0 takes a BitreaderSettingUiState and sets the visibility of parts of the settings menu from it. The last part handles the passcode section. It reads hasPasscodeSettingAuthority into z2 and calls SpaceBindings.setVisible with z2 on two views. One is held as a MaterialTextView named passcodeSettingLabel and the other as a MaterialCardView named passcodeSettingCard. Right now the label variable is filled from SettingsMenuBinding.bottomCard and the card variable from footerView. Going by the names, a text view is called a card and a card a footer. That is backwards. If the binding types those fields as I expect, it is either a compile error or a cast that fails when the code runs. I still need to confirm the field types in the generated binding, but the variable types and null-check messages clearly state what each one should be.

The fix is to swap the two sources. The label comes from footerView and the card from bottomCard. I am not renaming the variables or changing their types, because those already describe the intent, and the checkNotNullExpressionValue messages name them the same way. Both views take the same z2, so the visible result of the section does not change. Only the binding of each reference to its correctly typed view changes. The comment that says this block sits outside the earlier check is still true. hasAnyAuthority ignores passcode authority, so the passcode label and card can be visible while the settings card is hidden. I am leaving that structure as it is.

The second issue is noise. Every case, 0 through 6 and the default, copies BitreaderSettingFragment.companion into a local that nothing reads, right after casting obj. Reading a static field can at most trigger class initialisation. The handler already holds a bitreaderSettingFragment instance, so the class is loaded by then, and dropping these reads changes nothing at runtime. I am removing all eight. The same dead companion reads appear in TextInputConfirmListener, DismissDialogListener and SwitchInvoker, and they get the same cleanup. SwitchInvoker spells it BitreaderSettingFragment.Companion while this file uses .companion. Removing the reads means neither file depends on which spelling the fragment exposes.

I am leaving the click branches alone. Cases 2, 3 and 4 still call runIfAuthorized with a SettingsAction carrying 3, 1 and 0. Case 6 still hands the entered text to a new handler of variant 7, which falls into the default branch where obj is cast to String. The parameter null checks stay in every branch. Only the unused locals that came before them go away.

Other files in the same package are being tidied at the same time, with import changes and accessor changes such as isChecked() and getReceivedKeys(). Those are separate from this fix. I do need to make sure nothing else refers to these locals. That holds here, because they were never read.

A test should render the fragment with hasPasscodeSettingAuthority true and check that the footer label and the bottom card are both visible. With it false, both should be gone. It should cover the case where the general settings authority is absent and passcode authority is present, to pin down that the section stays independent of the earlier check. Another check should confirm that the reference held as passcodeSettingCard is really a MaterialCardView and the label a MaterialTextView. That guards against the two fields being swapped again.